The mantra meditation API service has its backend base URL hardcoded. It should use the app's single configured base URL instead. That way every environment or build variant reaches the right backend, and the host no longer has to be edited in each module by hand.

The factory that provides MantraApiService builds a fresh Retrofit instance on each call. It passes a fixed string as the base URL, then the Gson converter, and attaches client and interceptor through addClientAndInterceptor before build(). Because the host is baked in, this service ignores whatever backend the build is configured for. The other feature modules have the same problem: Settings, Gift, Hall of Fame, Festival, Onboarding, Personal Coach, Self Meditation and the rest. The fix is to read the base URL from the app's BuildConfig in all of them, so there is one place to change it.

I only swap the string for BuildConfig.BASE_URL and import level.game.BuildConfig. Converter and client setup stay the same. Retrofit rejects a base URL whose path does not end in "/", so the configured value must end with a slash. Modules that need an "api/" path append it themselves, as the astro and upload-image factories do. Mantra used the root before, so it takes BASE_URL unchanged. Mantra previously pointed at its own host, so I still need to check that its endpoints actually live under the shared base. A test should check that the provided service's base URL equals the BuildConfig value.